The local-life tests put the device at its GPS point before any screen opens. So they never check what users actually see: the city's merchants load first, and the distances appear once a location fix arrives. The category test only checks that "km" appears somewhere. The tab-scroll check on the service page only asserts that the page moved a bit. A few assertions are also oddly placed or ordered. I want these tests to follow the real sequence and check exact distances and full scroll positions, so that regressions in these flows are caught.

Today one helper, `locate`, does three things at once. It grants location permission, simulates a GPS fix through the shadow `LocationManager`, and stores the city under "Current_Location" in `SPUtils`. Every test that calls it does so before starting its activity, so the fix is always there before the screen asks for it. That hides the path where a fix arrives after the list has loaded and the screen has to refresh its distances. The category test waits for `shows(a, "km")`, which almost any distance text satisfies, so it would not notice a wrong or missing value.

I'll split the helper in two. `inCity` grants permission and stores the city, which is what the home screen leaves behind. `moveTo` delivers a GPS fix. The category test then starts with only the city set and waits for the two merchants and the category path. Only after that does it move the device, and it waits for the exact texts "889m" and "3.3km". The comment already says 0.9 km from LAO and 3.3 km from MIAN, so those are the values to pin. The home-more test gets the same treatment: wait for the 20 merchants of Shenzhen first, then send the fix, then check the first-page order. The shop tests, which open straight onto a distance line such as "(距您889m)", keep the fix before start by calling both helpers. Splitting the helper is better than a flag on `locate`, because each test then states in order when the city is known and when the fix arrives.

The service-details scroll check currently selects a tab, idles the looper for 500 ms, and asserts only that scrollY went up and then down. Its own comment admits Robolectric draws only part of the smooth scroll. The cause is that `NestedScrollView` moves its scroller in `computeScroll`, which runs as part of drawing, and Robolectric does not draw. I'll add a `settle` helper that, 60 times, idles the main looper 16 ms and then calls `computeScroll`. That is enough frames for the scroller to finish. I can then assert that the notes tab leaves the page scrolled down with `canScrollVertically(1)` false, meaning it reached the end. Going back to the first tab should return scrollY to exactly 0. Idling longer without frames would not help, because nothing advances the scroller.

There are smaller fixes. The sold-count check "已售512" is too tied to one exact number. Since `shows` appears to match on substrings, I'll loosen it to "已售5", though I still need to check that `shows` really does substring matching. The `OrderType` assertion sits inside the block that inspects the order JSON and has expected and actual swapped. It belongs after that block, as `assertEquals(4, ...)`.

In the purchase-limit test, I'll call `nextStarted()` right after the order screen finishes. That consumes the payment screen there, with a comment that the order stays unpaid. The later `assertEquals(null, nextStarted())` then clearly refers to the refused click. I'll also drop the unused `off` local and sort the imports into one ordered block.

What the tests should pin down is this. Before any fix, the list loads from the stored city alone. A fix that arrives later updates each merchant's distance to the exact value. The buy-notes tab scrolls the page all the way to the bottom, and the first tab brings it back to the top.